The auth screens call the shared auth UI components using parameter names that no longer match what those components declare. In this file that means the header's step argument, the action-button text, click, loading and enabled arguments, the domain dropdown's text argument and the password-visibility click handler. Because of this the module probably fails to compile. Every call site needs to use the components' current parameter names so the auth flow builds again, with no change in behaviour.

In AuthUserContent, AuthFlowHeader is called with step = strings.step. AuthActionButtons gets actionText, onActionClick, isActionLoading and isActionEnabled. AuthDomainField passes text to AuthDropdown, and AuthPasswordField passes onVisibilityClick to the visibility button. The shared components probably now declare stepText; primaryText, onPrimaryClick, isLoading and isPrimaryEnabled; selectedItem, items and onItemSelected; and onClick. Other call sites are being moved to those same names, so I rename the arguments here to match. I won't add aliases or overloads in the components, because that would leave two spellings per parameter and let the callers keep drifting apart.

The values passed stay the same. Sign-in loading and enabled state still come from model.isLoading and model.isSignInEnabled. The domain placeholder fallback, model.selectedDomain ?: strings.domain, is kept as it is. Only the names on the left change. Other screens need the same update: the server step's header, buttons and protocol dropdown (where the label transformer becomes itemText), the dialogs' isLoading and leading/trailing content slots, the main screen's text field and buttons, and the ConfirmAlertDialog callers. I'll compile the whole module to be sure nothing else still uses the old names. Since this is a rename, a compile is the main check, together with a preview or screenshot comparison of the user step showing the same header, dropdown and buttons as before.